The Spinner view draws wrongly once it is not in the top-left corner of its parent. Its title, subtitle and indicator move right and down by the view's own offset. The subtitle also stretches past the view's bottom. If the parent does not give exact sizes for both dimensions, the measured width is a nonsense value instead of a pixel size. A layout_height of wrap_content or match_parent is wrongly treated as a fixed height. The spinner should centre its text within its own bounds wherever it sits, and it should measure to sensible sizes in every layout mode.

Right now onLayout adds the view's left and top to every child position it computes. The title's horizontal start is left plus half of totalWidth minus half the title width, and the subtitle's start is worked out the same way. The title's top is top, or top plus verticalGap when there is no subtitle. The subtitle's bottom edge is the raw bottom. Child coordinates passed to layout are relative to this view, so these values are only correct when the spinner sits at 0,0. Anywhere else the text is pushed off-centre by the view's own position, and the subtitle spans as far as the parent-space bottom. The existing comment already admits this.

The fix is to build the layout entirely in local coordinates. totalWidth already comes from right minus left in the branch shown, so centring uses totalWidth/2 without left. The title top becomes 0 or verticalGap, and the subtitle's bottom becomes bottom minus top, which is this view's height. One option would be to keep left and top and subtract them again later, but that only hides the mistake. Local coordinates are what layout expects. Further down, the indicator placement uses indicatorLeft and an isRtl branch. I still need to check whether it also mixes in left or top, because the same fix would apply there.

In onMeasure, when widthMode and heightMode are not both EXACTLY, width and height are set to MeasureSpec.makeMeasureSpec(LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY). That is a spec-encoded integer with mode bits set, not a pixel count. It is then passed straight to setMeasuredDimension as the width, and height feeds the fallback for baseHeight. I want the default sizes from the superclass, meaning getMeasuredWidth() and getMeasuredHeight(). Those are only meaningful if super.onMeasure has run earlier in this method, and I need to confirm that. If it has not, I will add that call before reading them. Otherwise the fallback would be 0 or stale values from the last pass.

The fixedHeight check is also wrong. fixedHeight comes from getLayoutDimension with a default of 0, so wrap_content and match_parent arrive as their negative constants. The test is fixedHeight != 0, so a negative constant gets used as baseHeight. That gives negative text sizes and a negative measured height. The intent, as the constructor comment says, is to use only a real declared pixel height, so the condition should be fixedHeight > 0. Every other case falls back to the measured height. I will reword the constructor comment so it clearly says all those cases fall back.

Some edge cases need thought. If the view is exactly sized but has a wrap_content attribute, fixedHeight is negative and baseHeight now follows the measured height. A GONE subtitle still leaves the title shifted down by verticalGap, which is unchanged behaviour. totalWidth for measuring the subtitle with AT_MOST comes from elsewhere in onMeasure, and it should now see real pixel widths.

Tests should place the spinner at a non-zero offset inside a parent. They should check that the title and subtitle are centred within the spinner's width and that the subtitle's bottom equals the spinner's height. They should measure with AT_MOST and UNSPECIFIED specs and confirm the measured width is a plausible pixel value without mode bits. They should also confirm that wrap_content and match_parent heights give a positive baseHeight taken from the measured height, while an explicit dimension is used as given.